Links that name a single product (a slide, the pop-up, a "book" link) open the store on its plain product list, and the user then has to hunt for the product. The store should open that product's checkout straight away when it is given a product id, and still keep the list underneath.

StoreViewModel today fetches only pages of products. It builds its request params from the optional category and subCategory fields, and first=true turns on the loading state. Nothing lets a caller ask for one product by id. The activity needs that to open a linked product's checkout. I'll add getProduct(listener, id), which stores the id in a productId field and reuses fetchProducts with offset 0, sending "id" as one more param. A separate request path would duplicate the param building and listener wiring. I pass first=false so the loading state isn't switched on for this background lookup over the list.

An unknown id probably comes back as an empty list, so the caller has to check for that, and the activity only opens the checkout when the list is non-empty. One catch: productId stays set on the view model. I obtain this view model through the activity's ViewModelProvider, so I should check whether the list fragment shares the same instance. If it does, its later page fetches would carry the id filter too. StoreActivity has to read the "id" extra and call this after placing the list fragment. A test should check that the "id" param is sent only after getProduct has been called, and that an empty result opens no checkout.